The cart wiring class is a plain class with a set of factory functions. Nothing connects it to the app's dependency injection graph, so nothing can inject the cart interactor, cart APIs, address holder or the cart use cases it builds. Callers have to construct and pass everything by hand. These bindings should be resolvable app-wide from the application-level Hilt graph, as the offers, coupon, checkout and Orevo wiring are being made. It also has to compile against the new packages of the dish repositories and the auth token use case.

Today CartModule is an ordinary Kotlin class. Each function takes its dependencies as parameters and returns a freshly built object: the CartInteractor, the ActionApi and OrderCheckApi made through networkClient.apiFactory(), an AddressesHolder, and a long run of use cases and wrappers. The class comment says plainly that nothing is cached and that the caller decides sharing and lifetime. No framework ever calls these functions, so each consumer has to find a CartModule instance and thread every argument through itself.

What I want is for Hilt to own this graph. Marking the class as a Dagger module installed in SingletonComponent, with each factory function marked as a provider, lets Hilt resolve every return type app-wide. The offers, coupon, checkout and Orevo modules are getting the same treatment, so the cart wiring should follow that pattern. The imports also have to change: DishAvailabilityRepository2 and DishRepository2 now live under repository, and GetAuthTokenUseCase under auth. The other modules are switching to those same paths.

Several functions here are named bindSomething and simply return their argument typed as another interface, for example bindCartStateRepository, bindCartItemsRepository and bindCrownsUseCase. The natural Dagger tool for that is @Binds, but @Binds needs abstract methods, and this is a concrete class with concrete bodies. Splitting the module into an abstract part and a concrete part, or turning it into an object, would be a larger change. Putting @Provides on those pass-through functions keeps the class shape and the existing bodies, and it works the same for a pass-through. I am also leaving the providers unscoped, with no @Singleton. The class comment about building a new object per call still describes the behaviour: Hilt calls the provider for every injection.

That unscoped choice has consequences the comments already warn about. The wrappers built from CartInteractor share cart state only if they get the same interactor instance. The position-tracking checker and setter agree only if they get the same CartService. AddressesHolder is shared only if the same instance is handed around. Whether these turn out shared now depends on how CartInteractor and CartService are bound elsewhere. That still needs a look, because if they are unscoped each consumer quietly gets its own state. The same applies to AddressesHolder, which this module now provides per injection.

Installing in SingletonComponent also means every parameter type has to be resolvable there: AnalyticsLogger, CartService, NetworkClient, ServerType, RemoteConfigStore, OrdersRepository, the observer and formatter impls, and the rest. If any other module already provides one of these return types, such as ActionApi or OrderCheckApi, Hilt will fail on a duplicate binding, so I need to search for overlapping providers. Any code that still builds CartModule by hand should move to injection, or it will get instances that are separate from the graph.

For tests, the main guard is that the Hilt graph compiles with this module installed, with no missing or duplicate bindings. Beyond that, I would check that an injected CartChangeAction, GetCartCostUseCase and CartUpsell can all be obtained, and that the pass-through providers return the exact instance they receive. A test should also pin down whether two injections of the CartInteractor-backed wrappers see the same cart state, so that a scoping change elsewhere is caught.